The web and API server addresses in AppConfig2 are fixed at build time, switching only between test and production on the debug flag. Anyone who wants to point the app at another server, such as a staging or local one, has to edit and rebuild. The addresses should be overridable at launch through the system properties "app.server.web" and "app.server.api", keeping today's defaults when they are unset.

Today HTTPS_BASE_URL is HTTPS_PREFIX plus the fixed host, and HTTPS_PREFIX depends on Logger2.debug. API_URL picks between a test and an app path on the same flag. Other code builds requests from these strings. For example, the captcha loader appends "servlet/getctime?..." straight onto AppConfig2.API_URL. Both are static strings set at class load, so nothing outside the build can change them. I'll wrap each initializer in System.getProperty with the current expression as the default. That is the least intrusive route, and it avoids a config file or setter that every caller would need to know about.

An override must end in "/", because callers concatenate paths directly. I'll record that in a comment rather than normalise it. The properties are read only once, when the class initializes, so they must be set before AppConfig2 is first touched. HTTP_BASE_URL, BOOKSHELF_PLUS_URL and the other fixed addresses stay as they are. A test should check that the defaults are unchanged when the properties are unset, and that each property, when set, replaces only its own field.